Several view-binding classes, including the one for the video remove-subtitles selection screen, look up their views through `R.ViewId` rather than the usual `R.id` resource ids. That reference is out of step with how the app's view ids are normally exposed, and probably does not resolve at all, so these bindings cannot be relied on to build or bind. Every lookup in these bindings should use the standard view id resources, with the same views, the same order and the same missing-view reporting as today. The screens depend on these bindings to reach their widgets.

Today `VideoRemoveSubtitlesSelectBinding.bind` walks its views in field order inside a labelled `missingId` block. For each one it assigns `id = R.ViewId.<name>`, calls `rootView.findViewById(id)` and breaks out on null, so the id left in `id` is the one reported as missing. The ids run from `bg_iv`, `current_tv`, `cut_view`, `export_tv` and `fullscreen`, through `include_title`, and on to `layout_bottom_ll`, `play_iv`, `player_container`, `progress_ll`, `progress_sb`, `switch_tv`, `tip_tv`, `video_player` and `video_tv`. All of them go through a nested `ViewId` holder on `R`.

The problem is only the holder. The Android resource class normally nests view ids under `R.id`, and the other bindings being brought into line show the same pattern: some import `com.bl.twd.R.ViewId` or use `R.ViewId.x`, and those are being moved to `R.id.x`. I plan to switch every reference in this file to `R.id.<same name>` and leave the names themselves alone. I could add or keep a `ViewId` alias class, which would make the old references compile. I don't want that, because it creates a second place ids come from, and it could drift from the real resources. Pointing straight at `R.id` keeps one source of truth and matches the other bindings.

The behaviour has to stay the same. The order of the lookups stays as it is, because the first missing view ends the block and only that id gets reported. `include_title` is still checked only by its own root id. `IncludeTitleBinding.bind(includeTitle)` still runs before `layout_bottom_ll` is looked up, so a failure inside the included layout still comes up before any later missing id. Each view is still assigned to its declared type, for example `SampleCoverVideo` for `video_player` and `ConstraintLayout` for `player_container`. After the block, `id` is probably turned into a resource name for the error, so it now has to hold the real `R.id` value for that name to be correct.

Other files need the same treatment. `ActivityVideoBackdropAddBinding` and `CartoonTweetActivityBinding` move to `R.id`, and the first one drops its `R.ViewId` import. Those two also rename some public fields: `bgIv`/`bgVideoIv` become `coverView`/`bgView`, and `inputEt`/`styleRv` become `inputEdit`/`styleList`. Any activity that uses those fields will need a look. A new `ActivityVideoBackdropSettingBinding` uses `R.id` from the start. I should also search for any remaining `ViewId` references in the project.

A test should inflate the remove-subtitles layout and check that `bind` returns a binding with every field set and a nested `IncludeTitleBinding`. It should also take out one view, for example `tip_tv`, and check that the failure names that id and not a later one. Finally it should check that a broken include fails before any later view is looked up.